The match results screen no longer lines up with the shared UI layer that the other screens now use. It still calls the old names for screen size, menu-button setup, font metrics and the table background colour, and it overrides the old state callback. The sibling screens have already moved to the current names. This screen needs the same update so the project builds again and the results dialog keeps its current size, back button, row heights, column widths and colouring.

MatchResultScreen sizes itself from Settings, sets up its back button through GameMenu.createMenuButtons(-12), and sizes rows from Resources.getFont(1).getHeight()*2. It sizes its extra columns from getWidth()*4 and colours its list with Colors.tableBackground. It also overrides onStateChanged. Sibling screens such as MyGamesScreen and PingTestScreen now call SettingsStore, GameMenu.getSoftKeys, and Screen for shared values, and they override applyValue with @Override. So the MenuWindow contract and the helpers have probably been renamed underneath this class, and the old calls no longer resolve.

The fix is to switch each call to its current name and change nothing else. Settings becomes SettingsStore for screen width and height. createMenuButtons(-12) becomes getSoftKeys(-12), keeping the same argument. The font's getHeight becomes getLineHeight and getWidth becomes getMaxCharWidth, keeping the ×2 and ×4 factors. The colour moves to Screen.tableBackground. The empty override becomes applyValue(int state), which keeps @Override so the compiler checks that it matches the base class. I am not touching the layout, the match-mode win message or the grid settings. Whether getLineHeight and getMaxCharWidth return exactly what the old getHeight and getWidth did is worth confirming. The comment example (width 9 gives 36) assumes a fixed character width, and row heights depend on the line metric.

Other callers of the old names elsewhere probably need the same update, so a project-wide search is worthwhile. For testing, the screen should open with and without final results, show a working back button, and keep the same row height and column widths. It also needs to compile against the current MenuWindow.